In the document picker's search, a file marked while results are still arriving can end up pointing at the wrong file. When a later batch sorts in ahead of it, the mark stays on the old row number, so the checked row and the file returned on "done" become a different document. Starting a new search also keeps marks from the previous query. Marks should stay on the files the user chose across incoming batches, and a new search should start with nothing marked.

Today the adapter's selectedItems holds list positions, and the code that collects the chosen files maps each position to whatever sits at that index in itens. When a search starts, only itens is cleared. In onSearch, each batch is merged into a copy of itens, duplicates are skipped by equals, and the list is re-sorted by file name. Nothing adjusts the selections. So if b.pdf is at position 0 and marked, and then a.pdf arrives and sorts in front of it, position 0 now means a.pdf. Position-based selection is the root cause.

I could switch selection storage to file identity, but other adapter code and the selection UI probably depend on the position-keyed SparseBooleanArray, so that is a larger change. Instead I keep positions and move them along with their files. Before merging, I record the marked PdfFile objects through getSelectedItems. After sorting, I clear selectedItems and put each file's new indexOf. Because the merge starts from a copy of itens, every recorded file should still be in the list. When a new search begins, I also clear selectedItems and call notifyDataSetChanged so old marks are not drawn on rows that are gone. The comment in the file-collection code should then say that positions follow their files.

The test should hold back the background search so that only the first batch, with b.pdf alone, arrives. It marks row 0, then lets the rest arrive. After that the sorted list should be a.pdf, b.pdf, c-Report.pdf, and the marked position should be 1.